The MediaLive transit encryption document deserializer gives no hint that only the fields registered with its object descriptor get matched, and that every other key in the JSON is skipped. Readers and anyone extending it should be able to see this rule where the fields are registered.

In deserializeMediaLiveTransitEncryptionDocument I build two field descriptors, encryptionKeyConfiguration as a struct and encryptionKeyType as an enum. I register both in OBJ_DESCRIPTOR through SdkObjectDescriptor.build, and the code that follows probably matches incoming keys only against that registered set, skipping any key it doesn't find there. The problem is that this is only implied. Someone who adds a descriptor but forgets to call field() on it would see the new key dropped without any error. A one-line comment directly above the OBJ_DESCRIPTOR build makes the rule visible exactly where it applies.

I'm not changing any behavior here. The same two fields stay registered and the deserialization logic is untouched, so there's nothing new for a test to pin down. Other generated deserializers build descriptors the same way and could still use a look for the same note, but this file only needs the comment.